Every place that turns a stored species id into an entity type repeats the same "is it in the entity registry? then fetch it, else null" expression. That covers display names, previews, summoning and arena candidates. Each copy has to stay identical for unknown ids to behave consistently. I want a single shared lookup used everywhere, so that the rule lives in one place.

Right now nameOf in MonsterListScreen checks BuiltInRegistries.f_256780_.m_7804_(id) and, if that passes, calls m_7745_(id), yielding null otherwise. The caller then falls back to id.toString(). The same ternary appears in ClientSummonData, MonsterInstance, BossHeartItem, LineageScreen, EntityPreview, BestiaryHandler, ArenaService and SummonService. The fallbacks differ, though: some show the path and some the full id. I'll put the lookup in a small static helper, SpeciesRegistry.typeOf, that returns the EntityType or null. Each call site keeps its own null handling and fallback text. A null return matters because the callers already branch on null for unregistered ids, and a default-returning get would silently hand back some other type.

Once the calls are swapped, the BuiltInRegistries imports become unused in these files, so I drop them and import SpeciesRegistry instead. BestiaryHandler's import lines probably need the same adjustment, but I still need to check them. A test should pin down two things: a registered id gives its type, and an unknown id gives null rather than a default entry.